The topic goods list loads its goods once, when the view is created, and ignores later results. After a pull-down refresh or any other new load, the screen keeps showing the old goods instead of the new list, while pulling up for another page should still add that page to the goods already shown. Each row also shows the shop price where the market price belongs. Users should see current results and the correct market price.

Today onCreateView copies goodsList out of goodsListBean, and that is the only place the field is set. onLoadStateChanged stores any non-null result into goodsListBean and calls adapter.notifyDataSetChanged once refreshList exists. Because goodsList never changes, the adapter keeps rendering the first list no matter what arrives later. I could rebuild the view or the adapter on each load, but the simpler fix is to take the new bean's goodsList in onLoadStateChanged. There is one exception: a PULL_UP page is added by the host to the list already shown, so replacing goodsList with just that page would drop the earlier rows. I'll reassign only when refreshMode is not PULL_UP. I still need to confirm that the adapter reads the goodsList field and does not keep its own reference, and that the host really does merge pull-up pages into that list. A null result still keeps the previous bean and list. Before onCreateView runs, only the fields are set, and onCreateView then reads the latest bean anyway.

The row binding has its own bug: markPriceView is filled from getShopPrice, so it repeats the shop price. It should use getMarketPrice. The category product list fragment has the same two faults and needs the same fixes. Tests should check three things: a pull-down shows a newly added good, a pull-up after that grows the rows by one instead of replacing them, and results appear again after the screen is recreated.